The activities still cast every findViewById result to its view type, for example (ImageView) or (AdView), even though the call is generic. This clutters setup code and draws redundant-cast warnings. Remove these casts across the app's activities and view holders without changing behaviour.

In PreviewActivity's setup, adView, backButton, shareButton, deleteButton and previewImage are each assigned from findViewById with an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing except noise and lint warnings. The same pattern appears in MyDrawingActivity, its DrawingViewHolder (view.findViewById), DrawActivity, PrivacyPolicyActivity and WeaponsListActivity, including dialog.findViewById for local ImageViews. I want to clean them all up in one sweep rather than file by file, so the codebase stays uniform.

The behaviour stays the same. Inference uses the declared field or local type, so a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did. The one thing to watch is any cast used inside an expression with no assignment target, where inference would fall back to View. None of these assignments do that. I also need to check that compileSdk and the AppCompat version supply the generic signature. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.